The meeting single list screen no longer builds because it declares its navigator adapter with a type argument. The shared indicator adapter is being reworked so it no longer takes that argument. This screen needs to keep compiling and keep showing its tab indicator bound to the pager.

In MeetingSingleListActivity the navigator adapter is declared as IndicatorNavigatorAdapter<IndicatorData> but built with a raw new IndicatorNavigatorAdapter(indicatorConfig, viewpager, listData). Even today that mix only passes as an unchecked assignment. Since the adapter class is probably losing its type parameter in the same rework, the parameterized declaration turns into a hard compile error. The fix is to declare the variable with the plain IndicatorNavigatorAdapter type. Its construction arguments and its hand-off to indicatorCommonNavigator.setAdapter and indicator.setNavigator stay as they are.

I could add a type argument to the constructor call instead, but that only makes sense if the class stays generic, and the rework moves away from that. Other places that declare or build this adapter with a type argument probably need the same edit, so I still need to search for them. Nothing at runtime should change: a test or manual check only needs to confirm that the tabs render from listData and stay in sync with viewpager swipes and taps.